Some getters on the API response model have doubled prefixes in their names: get_get_moq_a, get_discount_discount_code and get_option_option_code. These stutters make the model awkward to use and easy to misread. They should be renamed to plain, consistent names, and every caller should keep working as before.

MagazinApiResponse exposes get_get_moq_a(), which returns moq_a. It also has get_discount_discount_code(), which returns discount_code, and get_option_option_code(), which returns option_code. The repeated word is noise, and nothing else on the class follows that pattern. I'm renaming them to get_moq_a, get_discount_code and get_option_code. I'm not adding aliases: the methods are only called from inside the app, and keeping two names for one field just preserves the confusion. The bodies and return types stay the same, so behaviour doesn't change.

The rename breaks every call site, so I have to update all of them in the same pass. In this activity that means the two places that build product rows, where get_moq_a() is passed as an argument next to get_boolean_card_privatra(). MainActivity, Cart and ProductDetails need the same update, and so probably do other files. A project-wide search for the old names should come back empty. A clean compile is the real check. There is no behaviour to test beyond checking that the MOQ value and the discount code still come through unchanged.